The effect pipeline in the edit screen is hard to follow because the same two values go by different names in different places. EditActivity calls them the current effect and the effect to apply. ImageEffectTask stores them as effectIndex and position, and FilterEffectTask reads its argument as position and filterIndex. These are drawable resource ids, not indices or list positions. The misleading names invite mistakes, such as treating the ids as positions or swapping the two arguments. The names should say what each value is, the same way in every class, with no change in behaviour.

Today ImageEffectTask takes two ints from EditActivity.applyEffect. The first, effectIndex, is the effect already in place. The second, position, is the effect the user chose. doInBackground switches on effectIndex. In the two flip cases it picks lastOutputBitmap or lastCutBitmap as the base and flips it again when position differs from effectIndex. onPostExecute then hands position to activity.applyEffectTask. Both values are R.drawable ids, the same ids the switch cases match on, so "index" and "position" are simply wrong. The varargs parameter of doInBackground is also called pos, although applyEffect calls execute() with no arguments, so it probably goes unused.

I'm renaming rather than restructuring. The fields become currentEffect and effectToApply, matching the applyEffect javadoc, and the constructor parameters and every use get the same names. The unused varargs becomes params, so it no longer looks like a third position. In EditActivity, applyEffect's parameter mCurrentEffect loses its m prefix, because it is a local parameter and not a member. Its javadoc changes with it. FilterEffectTask's argument becomes effectIds and effectId, and its comments say "id" instead of "index". I'm not reordering arguments, because the order is already right and changing it would be easy to get wrong silently.

The risk is an inverted comparison or a swapped assignment. The flip check has to stay "effect to apply differs from current effect", and onPostExecute has to keep passing the new effect, not the current one. A quick check should confirm that the flip-then-colour paths and a plain filter give the same bitmaps as before. Other callers of these constructors, if any exist, still need a look.